The shared loading dialog in ContainerUtil is not reliably dismissed. When finishDialog runs, it sets up its own message loop on whatever thread calls it. That loop never returns, so the caller's thread is stuck, and the dialog is touched off the UI thread. The dialog should close cleanly on the UI thread from any caller, and the calling thread should continue normally.

Right now finishDialog calls Looper.prepare(), dismisses h5AlertDialog, then calls Looper.loop(). Looper.loop() blocks until the looper quits, and nothing here quits it, so the calling thread hangs. On the main thread it is worse: prepare() throws, because a looper already exists there. Even on a worker thread, dismissing the dialog from a non-UI thread is wrong. What the dialog needs is to be dismissed on the main looper.

I'll drop the prepare/loop pair. The runnable checks whether Looper.myLooper() is the main looper. If it isn't, it posts itself to a Handler on the main looper and returns. If it is, it dismisses and nulls h5AlertDialog directly. This way both kinds of callers work: code that passes finishDialog to a thread and code that runs it directly on the UI thread. I'm not adding a separate helper.

A test should check three things. Calling from a background thread returns promptly. The dismissal actually happens on the main thread. Calling when h5AlertDialog is already null does nothing.